The unit screen for "Recreio dos Bandeirantes" drops its map pin and centres the camera on the wrong place. The point it uses does not match the unit's address on Av. das Américas, 16225, in Recreio. Visitors who use the map to find the school are sent somewhere else. The map should mark the real location and open centred on it.

In UnidadeActivity, the per-unit switch handles "Recreio dos Bandeirantes" by building RJ_CAMERA with target (-22.8727963, -43.5024536). It then calls clicarSegurarNoMapaUnidade with that same pair, which places the marker. Both coordinates are wrong for that address, and the right point is -23.0155144, -43.4689343. The value appears in two places, so I have to change both. If I fix only one, the pin and the camera disagree.

I want a Robolectric test in UnidadesTest. It opens UnidadeActivity with a Unidade named Recreio, gives it the real address and an empty estado, then reads the first marker's position and the camera target from the map fragment's internals through the campo helper. Both should equal the new coordinates exactly, with zero tolerance, because they are literal constants. That pins the camera and the marker together.

Opening the activity in tests also starts an AnimatorSet that pulses the image without end. It is currently a local variable, so nothing ever stops it. That probably keeps the scheduler busy or leaks after the activity is torn down. I'll move it to a field and cancel it in onDestroy, and update the comment that says it pulses for as long as the view exists.